Callers can't read the individual ad link fields held by the ad links model: the boot, boot flash, recommend, play-stop, the five broadcast-control ad links, and the ad video URL. Only built URLs come out. Code that needs the raw configured values has no way to get them without reaching into the class.

Today this AdLinksData model, which extends Model, stores bootUrl, bootFlashUrl, recommendUrl, playStopUrl, broadcastControlAd1 through broadcastControlAd5 and adVideoUrl. The only public way out is methods that pass a field through AdLinksData.buildUrl with params, so the stored string itself is never reachable. The same gap runs through the sibling models and protocols changing alongside this one, such as the other AdLinksData, ModelBase, ChannelData and the request builders. Plain accessors are being added across the board, so this class should follow the same pattern.

I'll add one simple getter per field, returning the value as stored, with no buildUrl call. Folding it into the existing builders would change their results. Null or empty fields are returned unchanged, so callers must handle that. Nothing else in the class changes. A test should parse a sample JSON and check that each getter returns the raw string, and that the existing built-URL methods still produce the same output.